The SM2 classes in com.zenvora.velnotra.es.sm2 import their EC key, engine and signer types from a com.zenvora.velnotra.crypto / math package tree. That tree is a repackaged copy of the crypto provider. They should use the standard Bouncy Castle types, so the module builds against the ordinary library and stays interoperable.

The key-pair helper in this package generates SM2 keys with ECKeyPairGenerator and ECKeyGenerationParameters. It returns an AsymmetricCipherKeyPair holding ECPrivateKeyParameters and ECPublicKeyParameters, and works with ECPoint. Today all of these come from com.zenvora.velnotra.crypto and com.zenvora.velnotra.math.ec. Those package names mirror org.bouncycastle.crypto and org.bouncycastle.math.ec exactly. So the fix is to point the imports at org.bouncycastle, rather than wrapping or adapting the old types. The sibling SM2 classes need the same swap: the encrypt/decrypt one using SM2Engine, and the signer one using SM2Signer, ParametersWithID, ParametersWithRandom and StandardDSAEncoding.

The build configuration probably needs a look so that a Bouncy Castle dependency is present and the old copy goes away. I also need to check that no other code still passes the old types into these classes. Mixed use would fail to compile. Project-local imports such as DCSSecException stay as they are. A test should generate a key pair, then check that encrypt-then-decrypt and sign-then-verify both round-trip. If fixtures exist, it should also check that keys and ciphertexts produced before the switch still decode and verify.